On the print screen, when the phone is not on the saved default Wi-Fi and the user chooses to scan for it, a scan that does not find that network leaves the progress dialog spinning and gives no feedback. Leaving the screen with the back key also leaves uploads stopped if a connection attempt had stopped them, and the SSID polling can keep running for its full wait after the user has gone. A missed scan should close the dialog and say the printer cannot be reached. Leaving should stop the polling promptly and bring uploads back.

RunScanWifi starts a scan and then runs a single pass on a worker thread. It walks wifiAdmin.getWifiList() and posts message 1 when an entry equals m_strWIFIDefault. With no saved default, it takes the first SSID as the default and posts message 1. It then sleeps a second and clears m_bRun. If nothing matches, including when the list is empty, nothing is posted. The progress dialog stays up and the user is stuck with no message.

I track a local bFound, set in both places that post message 1. After the sleep, if it is still false, I call dismissProgressDlg() and post message 2. The doc comment will say message 2 reports the failure. I could show the failure straight from the thread instead. But message 2 already runs on the handler, and the user should see "unable to connect to printer" there, so reusing it keeps the UI work on the main thread. I still need to confirm that the case 2 handler shows exactly that text. An empty scan list takes the same path, which is right: there is nothing to connect to.

RunConnectWifi polls GetNowConnectSSID once a second, up to m_iSec times, and posts message 3 on a match. The outer while checks m_bRunConnect, but the inner for loop does not, so clearing the flag does nothing until all m_iSec polls finish. I add m_bRunConnect to the for condition and make the field volatile, because it is written on the main thread and read on the worker. That way a cleared flag ends the loop on its next check. I will update the doc comment to say the thread stops when back or destroy clears the flag. I still need to confirm that onBackPressed, the back handlers and onDestroy actually clear m_bRunConnect; if one does not, it has to.

Message 1 stops the upload service before switching networks. alertClick and imvBack start it again, but onBackPressed only stops m_PrintingPhotoUtility and finishes. Pressing back after a scan hit therefore leaves uploads off. I start the upload service in onBackPressed before finish(), the same way the other exits do, and update the comment at case 1 to name it. Starting it when it was never stopped is probably harmless, since other exit paths already do this unconditionally, though I should check that StartUploadService tolerates a running service.

In onCreate I call SetView() right after wifiAdmin is created and before the SSID comparison. That branch can start printing at once, so the views must exist by then. I need to check whether SetView is also called later in onCreate, so it does not run twice.

A Robolectric test should save "HOME" as the default and give the WifiManager a single scan result "OTHER". It then builds ActivityPrint and presses the negative button on the prompt to start a scan. It should wait until the latest dialog shows UNABLE_TO_CONNECT_TO_PRINTER, assert that the progress dialog is no longer showing, and then press back to check that the screen finishes and the polling stops. A separate Wi-Fi-only case, where the mobile NetworkInfo is null, covers the related connectivity-check fix in BaseActivity elsewhere.